HomeViewModel no longer fits the shared utilities and logging service it uses. It refers to an empty-string helper and a LogEntriesService error logger by names that the rest of the codebase no longer uses, so the module does not build. Point these references at the current helpers so the view model compiles and behaves as before.

HomeViewModel starts currentSectionName from String.EMPTY, imported from the common utils package. Its private ErrorLogConsumer sends failures to LogEntriesService.instance.errorLogger. In the common utils, the String companion helper is now getEmptyString(), called as a function, and the Any.TAG property has become getLogTag(), which this file already imports. LogEntriesService is now a class reached through its companion instance, and its console error logger is named consoleErrorLogger. Neither EMPTY nor errorLogger matches anything in that vocabulary, which is why the build fails. I am not adding aliases for the old names, because the other callers, such as the onboarding view state, the string extensions and the settings ErrorLogger, already moved to getEmptyString() and instance.consoleErrorLogger. Following them keeps one spelling across the codebase.

I swap the import to getEmptyString and call String.getEmptyString() for the initial section name, which still returns "". ErrorLogConsumer becomes LogEntriesService.instance.consoleErrorLogger with the same tag, the message-or-empty fallback and the throwable. According to its comment, that logger currently does nothing with its arguments, and this probably deserves a separate look. The main check is that the module compiles. A small test should confirm that currentSectionName starts empty and that ErrorLogConsumer accepts a throwable with a null message without crashing.